The app never reports that its log file was damaged and set aside. The check only answers true when the main log is missing and the quarantined copy exists. The write that moves a damaged log aside also starts a fresh main log, so that case never happens. The user should be told whenever a quarantined copy is still present. Log entries should also carry a readable local timestamp.

Today danneggiatofnz returns true only if the file named by nomefilelog does not exist and the file named by nomefiledanneggiato does. When a corrupt log is quarantined, the same write then creates a new main file right away. So the first condition is false whenever the second is true, and the warning can never fire. The fix is to drop the main-file condition and answer true as long as the quarantined copy exists. Keeping the old condition and changing the write path to leave no main file would break normal logging, so I change the check instead. One edge case still needs a look: something has to delete or clear the quarantined copy, or the warning stays on forever.

I also want entries to show local wall-clock time. The user reads the log next to their own events. I add a private helper that turns epoch milliseconds into ISO_LOCAL_DATE_TIME in the system zone, with no offset. Where entries get built still needs to call it. Tests should pin down that danneggiatofnz is true when both files exist, and that the helper's output has the ISO format without an offset.